The per-application-instance holder in the startup streams monitor keeps its identifying string in a field called `streamName`. That value identifies the application instance the monitor watches, not any single stream. Every log line about startup, adding or stopping files, and scan errors uses it, so a reader easily mistakes which name is being printed. I want the holder's field and constructor argument to say plainly that they carry the full application-instance name. Runtime behaviour and log output must stay exactly the same. This is part of a wider naming clean-up across the server code.

The inner class `StartupStreamsAppInstance` stores two things about the application instance it monitors. One is the `IApplicationInstance` object. The other is a string set in the constructor and then only read. It is concatenated into the info message when the holder initialises and reports the stream storage path. It appears again in the info and error messages when a file is added and `startMediaCasterStream` is called, when a file is deleted and `stopMediaCasterStream` is called, and in the catch block around the directory scan. Nothing compares it, keys a map with it, or passes it to the media caster. The media caster calls get the file name, the stream prefix and the caster type instead.

The problem is the name. The field and the constructor parameter are both called `streamName`, but the holder represents an application instance. The per-file names in the `files` map are the actual stream-like values, and they are what gets sent to the media caster. In the add and delete paths a log line prints `streamName` and then `name` next to each other. That reads as two stream names, when the first is really the instance the file belongs to. The caller probably passes a combined vhost/application/instance identifier. I'll confirm that at the construction site before settling on the new name.

I'm renaming the field and the constructor parameter to `fullAppInstanceName` and updating every read of it. I'm not touching the log strings or the way they are concatenated. I also considered dropping the field and deriving the text from `appInstance` each time something is logged. That would change what is printed if the derived form differs from what the caller passes. It would also add a dependency on the instance's naming methods in error paths, and those paths may run while the instance is shutting down. Keeping the stored string and only renaming it preserves the output byte for byte. This matches how the related code is being tidied: `mName` becomes `loggerName` in the logger factory, generic `param` names become the names of the properties they set, and `dataFields`/`fileName` become `category`/`event` in the logger.

There are few edge cases. The default empty-string initialiser stays, and so does the assignment order in the constructor. Because Java passes constructor arguments by position, renaming the parameter does not affect callers. The field has package-level default access, though. So I still need to search the enclosing class and its package for any direct reads of `streamName` on a holder instance. The old name would then no longer compile, and those reads must move to the new name. The other fields, `files`, `appInstance`, `streamPrefix`, `extensionFilter` and `extensionFilterText`, are not affected.

Nothing else should need to change in behaviour. The surrounding cleanups in `ApplicationInstance`, `WMSLoggerFactory` and `WMSLogger` are independent renames of locals and parameters, plus removals of redundant casts. They touch neither this holder nor how its string is produced.

A test should pin down that behaviour is unchanged. Build a holder with a known instance name and a stub `IApplicationInstance`. Then simulate a file appearing and disappearing, and make the stub's media caster start and stop methods throw. Check that the info and error messages still contain the given instance name next to the file name. Also check that `startMediaCasterStream` and `stopMediaCasterStream` get the file name, not the instance name. A compile check across the package covers any direct field access I miss.